The base `Element` class keeps its wrapped object in a field named `element`, so code ends up reading `element.element` or `view.element`, and that is confusing. Give the field a name that says it is the wrapped content. Also tidy up related misleading names in `GravityElement` and `ParticleEmitterView`. Behaviour must stay exactly the same.

The wrapped object that `Element` holds, and that `setContent` and the super constructor fill in, is reachable only through a field called `element`. That field can hold a `GravityScene`, a `TextDrawable` or a `ParticleEmitter`, so the name `element` tells a reader nothing. In `ParticleEmitterView` the typed `emitter` reference and the `draw()` call to `dispatchDraw()` both go through it. I'm renaming the field to `content`, which matches the existing `setContent` method. Adding a getter would be a larger API change than this needs. Every subclass that touches the field has to follow the rename, and so do the comments that describe it. The rest probably needs a project-wide search.

In `GravityElement`, `createTextureLoader` actually builds a `GravityScene`, so I'm renaming it to `createGravityScene`. The field becomes `gravityScene`. The listener parameter becomes `values`, because it holds a float array, not an event. In `ParticleEmitterView`, `KEY_SET_START_EMITTER` becomes `KEY_START_EMITTER`, and its string value "startEmitter" stays the same. The existing tests in `SceneElementsTest` cast the field directly, so they only need to read `content`. They should still show that the `GravityScene` keeps its JSON, that `TextDrawable` settings apply, and that the emitter cast succeeds.